Task periods queued while the init barrier is suspended seem never to run. Once the barrier is lifted, the next period to arrive runs alone and the earlier queued periods stay stuck. Queued periods should run, in arrival order, before or together with the newly arriving one.

Right now, when InitTaskBarrier.suspended is set, the incoming period goes into pendingTasks. Otherwise it goes straight to TaskManager.runPeriodAsync and then runPeriodSync. Nothing on this path ever drains pendingTasks, so those queued periods stay stranded. Whether some other place drains the queue when suspension ends still needs a look. On this path, a period that arrives after the barrier is lifted can jump ahead of ones that arrived earlier.

My plan is to have the non-suspended branch append the new period to pendingTasks and then poll it dry. Each period keeps its current order of async start followed by sync run. Because the new period goes in at the tail, everything queued before it runs first, and in arrival order. That holds as long as pendingTasks is FIFO, which its use with poll suggests, though the collection type is worth checking. The alternative is running the current period first and draining afterwards, which would break ordering, so I'm not doing that. A sync task might submit another period while the loop runs, and the nested call's own loop runs that one before the outer loop resumes.

A test should suspend the barrier, submit two periods, lift the barrier, then submit a third. It should check that all three run in submission order and that the queue ends up empty.